Two lock screens have no test coverage. The first is the comeback lock that appears when a user returns to a locked app. It should close only when the stored PIN is entered, and a wrong code must leave it open. The second is the transparent fingerprint overlay. When it is shown it should tell the open lock to dismiss, and a touch should close it. Both need tests so a regression shows up straight away.

The existing tests in this class already drive a lock screen through helpers: `storePin` saves a PIN, `enter` types a code into an activity, and `idle` runs pending work. An earlier test checks `isFinishing` after the right code. I can reuse that pattern for `LockComebackActivity` in the verify package. I store "2580", enter "1111" and assert the activity is not finishing, then enter "2580" and assert it is. The wrong-code step matters because a screen that finishes on any input would still pass a happy-path-only test.

`FingerActivityTransparent` takes no input of its own. Its contract is the `b5.DismissLockEvent` it posts on the default EventBus (the class name is unclear, but that is the type to listen for) plus closing on touch. I register a throwaway subscriber with an `@Subscribe` method that records events. After setup and `idle` I assert exactly one event arrived, since a duplicate dismissal would also be a bug. I then send an ACTION_DOWN `MotionEvent` to `onTouchEvent` and assert `isFinishing`. I unregister in a `finally` so the subscriber doesn't leak into other tests on the shared bus.